Several local variable and parameter names in the grid/region caching code are vague or misleading, and they make the code harder to read and review. The constructor parameter is called `index` but sets the render index. A structure position read from the stream is called `p`. The output stream used when serializing is called `si`. Similar names appear elsewhere, such as a caught exception called `e1` and a window object called `monitor`. These names should describe what the values hold. Behaviour and the on-disk format must not change at all.

Today the `GridEntry` constructor takes a parameter named `index` and assigns it to `this.renderIndex`. When reading cached data, each structure group's short key is read into a variable called `p` and then used as the key in `newStructure`. The writer wraps a GZIP stream in a `DataOutputStream` named `si`. None of these names says what the value is. `p` could mean position or pointer, and `si` matches nothing. I want each name to state its role. The constructor parameter becomes `renderIndex` and assigns through `this.renderIndex`. The read key becomes `index`, which fits the short key stored per entry. The stream becomes `out`.

I am keeping this to pure renames instead of bundling in refactors, such as pulling the structure read/write loop into helpers. That keeps the review trivial and rules out any change to the byte layout. The order of calls stays identical on both sides: the biome buffer, then the structure count, then per entry a short, an int count, and int/long pairs. Shadowing is the one risk. Naming the parameter `renderIndex` means the assignment must keep `this.`, otherwise it would assign the parameter to itself. Inside the write method, `structures.func_148757_b` refers to something other than the `this.structures` field used just before it, so I must leave those references alone. The new local names must not collide with anything else in scope.

The same cleanup covers `e1` in `SavingQueue` and `monitor` in `TextureManager`. There is no new behaviour to test. A round-trip check, writing an entry and reading it back with the same structure map, would confirm the format still matches.